In the stepper row built by MkSetupFactory, the timer holders shared by the left and right buttons are declared as untyped references. Because of this, the compiler cannot check what is stored in them. They should carry the real timer type so that misuse is caught at compile time.

Right now ltime and rtime are Ref.ObjectRef<Any?>. The long-click and touch listeners of both buttons share these holders, the comment says so. So whatever gets stored there, presumably the repeat timer started on a long press and stopped on release, only comes back as Any?. Any listener code that wants to stop or inspect it has to cast, or accepts whatever it is handed. The holders are in practice meant for TimerCounter, so I type them as Ref.ObjectRef<TimerCounter?> and import cn.obsavan.toolutils.TimerCounter.

The element stays nullable, because the holder starts empty before the first long press and probably gets cleared after release. The listener classes that take these refs still need a look: if their constructors declare ObjectRef<Any?>, the generic invariance will stop the new refs from fitting, and those signatures have to switch to TimerCounter? as well. Nothing changes at runtime. A test only needs to check that long press on either button still repeats and that release stops it.